Images and pattern fills lose their references when pages are converted to the package format. Embedded-image shapes and picture fills look up the bitmap reference through the wrong accessor. Pattern fills build their image from the wrong argument where the background colour belongs. These pages should get the right bitmap references and correctly coloured pattern images.

Today, in the shape-conversion code of PageObjectElement, an EmbeddedImageShape's image and a PictureFill's picture provide bitmapRef through getRefId(). The identifier accessor the surrounding code now relies on is getIdentifier(). The same mismatch shows up across the handlers that write ResourceID, font, link and layer-definition references, so I am switching these two call sites to getIdentifier() to match. Both still go through Long.valueOf, so the identifier must stay numeric for embedded images and pictures. That is probably true, but I still need to check it. For PatternFill, createImage takes initImageCache() as its first argument, next to getForeColor(). A pattern needs a background and a foreground colour, so the first argument should be getBackColor().

I am not touching the gradient and image-element branches. Elsewhere, the initImageCache() calls on SolidFill, VectorFill and shading get the same treatment in other files, as getColor(), getVectorSource() and getColors(). A test should convert a page holding an embedded image, a picture fill and a two-colour pattern fill. It should confirm that bitmapRef equals the image's identifier and that the pattern image's pixels use both the back and fore colours.